The scanner test duplicates the base class's barcode broadcast code and busy-waits with its own sleep to get past the scan debounce. Tests should be able to fire a raw, unthrottled scan broadcast from shared test infrastructure, so duplicate-scan checks stay short and consistent.

In JobTestBase, scan(code) waits out any too-recent previous scan, sleeping via a try/catch that rethrows InterruptedException as AssertionError. It then builds the ACTION_DECODE_DATA intent with the UTF-8 bytes in "barcode" and their count in "length", records lastScan, and calls settle(). ScannerTest needs to send two broadcasts in a row without that wait, to check that the second is dropped. So it keeps a private copy of the intent construction and its own sleep(1100) helper. The copied intent code can drift away from what scan() sends.

I'll pull the intent sending out into a protected broadcastScan(code) that scan() calls, which leaves scan()'s behaviour unchanged. ScannerTest then uses scan("P0002") for the throttled first scan, so the base class handles the wait. It uses broadcastScan("P0001") for the immediate second scan and calls settle() itself. Its private broadcast and sleep helpers go away, along with the Intent and StandardCharsets imports. The test should still assert that P0002 is kept and the count reads 数量：1.